ClockInOutActivity no longer compiles against the current MVI/Compose helpers and the Carrotwork component. The state subscription, the scaffold call and the view-model factory setup all use argument names and types that the current APIs no longer accept. The screen should build again and behave as it does now. It should still show an empty ClockInOutState until the first state arrives, and stream errors should still go to showIDSError.

Right now the activity builds the Carrotwork subcomponent from appComponent and passes carrotworkComponent.clockInOutVmProvider straight into ISViewModelFactory. The factory probably wants a javax.inject.Provider<ClockInOutVm>, and the component property's declared type probably doesn't line up with that. The odd generated name CarrotworkComponent_e87548d6Impl makes it unclear what type it exposes. I'll cast it to Provider<ClockInOutVm> and import javax.inject.Provider. That is an unchecked cast. It works only if the object at runtime really is a Provider yielding ClockInOutVm, so I should check the component's declaration rather than trust the cast blindly. Changing the component itself would be cleaner, but this file is the only code I'm touching.

The other failures are renamed named parameters. subscribeAsState now takes initial and onError instead of initialValue and errorHandler. ClockInOutScaffold now takes state and eventConsumer instead of viewState and onEvent. The values stay the same: a fresh ClockInOutState, showIDSError as the error handler, and viewModel::processInput for events. A test should check three things. The screen first renders the empty state. An error from viewState reaches showIDSError. Events from the scaffold reach processInput. The view model should also be created through the factory without a ClassCastException.